Multi-touch breaks when fingers lift in a different order than they went down. The view reports touch-down and touch-up events to the native side with the pointer's position in the event. Moves are reported with the pointer's stable id. Once a finger lifts out of order, the two numbers disagree. The engine can then release the wrong touch or leave a touch stuck. Every touch event sent to native code should name a finger by the same identity from press to release, so multi-finger gestures stay consistent.

In onTouchEvent, the view reads event.getActionIndex() and passes that index as the touch id to AxCoreLib.nativeOnTouch on down events. It does the same for AxCoreLib.nativeOnTouchRelease on up and cancel events. An existing comment already says that moves send pointer ids instead, and that the two differ once fingers lift out of order. The action index is only a slot in this particular MotionEvent, and it shifts as pointers leave. The pointer id stays fixed for the whole life of a finger. So if finger A goes down, then finger B, then A lifts, B's later release arrives with index 0 while its down used 1. The native side then sees a mismatched pair.

The fix is to look up event.getPointerId(thisActionIndex) once and send that as the id for down, pointer-down, up, pointer-up and cancel. That matches the moves. The x and y coordinates must still be read by index, because getX and getY take an index, so only the third argument changes. The other way out would be to send indices from moves as well. That would keep ids unstable across a gesture, so I am not doing it. I will also rewrite the comment, since it describes the mismatch as current behaviour.

The setActiveInputChannels call on every touch event and the resetActiveInputChannels handling when touchCount is 1 stay as is. A test should press two pointers, lift the first, then lift the second. It should check that each release carries the same id its press did, and that the ids match what moves report.